The game-entry click listeners spell out Android constants as raw literals. They use the string "android.intent.action.VIEW", a hex flag value 0x10200000, and fully qualified listener interface names. This makes the code hard to read and needs comments to explain. It should use the framework's named constants so the intent is clear at a glance.

In GameEntryItemClickListener, onItemClick builds a VIEW intent from the literal action string "android.intent.action.VIEW". The class header also names android.widget.AdapterView.OnItemClickListener in full, even though AdapterView is already imported. Both behave correctly but read poorly. Intent.ACTION_VIEW is the same string, so switching to it changes nothing at runtime. The header can use the short AdapterView.OnItemClickListener.

The same cleanup belongs in the sibling listeners. GameEntryMoreButtonListener and GameEntryMoreClickListener build VIEW intents the same way. They also set 0x10200000 on the AppCenter launch, with a comment decoding it as NEW_TASK with RESET_TASK_IF_NEEDED. OR-ing Intent.FLAG_ACTIVITY_NEW_TASK with Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED says this directly. The decoding comments can then go or be reworded. GameEntryMoreClickListener's header can drop its full qualification as well. Any remaining literals elsewhere probably still need a look.

Nothing should change in behaviour. A test could check that clicking an item fires an intent whose action equals Intent.ACTION_VIEW, with the game's packageLocation as its data. For the AppCenter launch, it could check the flags equal NEW_TASK | RESET_TASK_IF_NEEDED.